Navigation and UI callbacks implement a project-local single-argument function interface, G2.c_2, whose entry point is named k. Kotlin and Compose code expecting standard function types cannot use them directly. They should be ordinary Kotlin function objects invoked the usual way.

NavFunctionReference extends H2.i_2 and implements G2.c_2. Its one-argument entry point is k(Object), which switches on kind to decide how p1 and target are cast, and any kind other than 0 takes the default branch. Every implementer of G2.c_2 has to go through this unclear local interface. Callers such as D call consumer.k(...), and TabRowContent holds a G2.c_2 field and casts its click handler to G2.a_2, so none of them line up with the function types the Kotlin runtime and Compose expect. I'll have the class implement Function1<Object, Object> and rename k to invoke, leaving the kind switch untouched. Keeping G2.c_2 and only adding an adapter would leave two parallel callable shapes, so I'd rather move everything at once.

The other implementers (ScrollStepMapper, NavGraphContent, C, D, E_2) and the callers have to switch over with it. Otherwise a remaining .k call or a G2.c_2-typed field breaks the build. H2.i_2 as a superclass probably still needs a look for any abstract member clash with invoke. A test should invoke the reference through Function1 for kind 0 and for some other kind, and check that each produces the same result as before.